The wishlist-add and product-detail paths in the search result fragment use local variable names that mislead readers. The flag taken from a sale type of 1 is called `mayFittingSoon`. The kids/others code is called `youth`. The boolean passed when opening the brand page is called `isTestingMode`. None of these names describes what the value means to the method that receives it, so anyone reading the call to the wishlist manager or the brand-page opener can misread it. The names should say what the values are. Behaviour must stay exactly the same.

The fragment has two places where an item is added to the wishlist. One is in the fitting branch, when `fittingType` is non-zero. The other runs when `wishlistMgr.containsItem(do_item_id)` is false, after `trimOldItems()`. Both compute `item.getSaleType() == 1` into a local named `mayFittingSoon`. Unless the simple-wishlist config is on, both also compute a sex code and a second code from `item.isItemKids()`, stored as `youth`. They then call either `addItemWithDetails` or `addItem`. Separately, the detail-click path sets a boolean `isTestingMode = false` and passes it to `activity.openBrandFragment`.

The problem is naming, not logic. `mayFittingSoon` suggests something about timing of a fitting. What the value really says is whether the item's sale type marks it as a sample, so `isSample` fits. `youth` carries an age-group code, kids as 1 and others as 2, so `age` reads more naturally next to `sex`. `isTestingMode` has no visible link to what `openBrandFragment` does with its second argument. I read it as a save flag, so `isSave` should match that parameter's meaning. I still need to look at the `openBrandFragment` signature and the `addItemWithDetails`/`addItem` parameter names to make sure the new locals line up with them. The same kind of cleanup is happening elsewhere, for example `onAddItemRequested` taking `gender, age`, so `age` is consistent with that.

The code itself hints at other options. I could inline the expressions into the calls, or pull the duplicated sex/age/sample computation into a helper, since the two blocks are nearly identical. I'm not doing either here. The goal is a pure rename with zero behavioural risk. Merging the blocks would change structure around the differing item-id expressions, `String.valueOf(item.getId())` versus `do_item_id`, and the differing failure handling. That belongs in its own change.

Edge cases are mostly about not touching semantics. The comparisons `getSaleType() == 1` and the ternaries on `getItemSex()` and `isItemKids()` stay byte-for-byte. So does `isSave = false`, and so does the order of arguments to each call. The existing comment describing the sex and youth codes stays as it is; it still describes the numbers correctly, and "youth code" remains an acceptable description of what is now `age`. Both add sites must be renamed together so they don't diverge.

A test should pin down that adding from search still passes the same boolean, sex and age codes to the wishlist manager as before. In particular, sale type 1 yields true on both the detailed and simple wishlist paths, and a kids item yields 1 and a non-kids item yields 2 on the detailed path. It should also check that the brand-page opener is still called with `false` and that the SUC/NETERR logging follows its return value.